When the DMR complaint screen opens, it shows the general complaint fragment. Tapping the search tab then brings up a different DMR complaint fragment. The screen should open on the same DMR complaint view the search tab shows, so the first view matches the tab and belongs to the DMR flow.

Right now DMRComplainActivity's onCreate calls replaceFragment with a new ComplainFragment in R.id.rootLayout, tagged with ComplainFragment's class name. The comment beside it even says this differs from the fragment the search tab loads. That tab loads DMRComplainFragment, which is already imported along with DMRComplainstatusFragment. So the screen opens on the generic complaint form, and the bottom navigation switches to a different one. The fix is to open with DMRComplainFragment, using its class name as the tag. The search tab should then find the same tag, which probably keeps back-stack and lookup behaviour consistent. After that the ComplainFragment import is unused and can go, and the comment should be reworded.

I am not adding a selected-tab call to trigger the search handler on startup. I would still need to check how initComponent wires the listener and whether the bottom bar's default selection already marks the search tab. A test should open the activity and assert that the fragment in rootLayout is a DMRComplainFragment under that class-name tag. It should also check that tapping search afterwards still leaves a DMRComplainFragment there.